In SurveyQuizFragment, the helper that shuffles a question's answers names its result vector `questionsByTitle`. That name is misleading: the vector holds answers in random order, not questions sorted by title. Give the local a name that reflects its contents so readers aren't misled. Behaviour must stay the same.

The method copies `currentQuestion.answers` into `tempList`. It then loops with `count` starting at `tempList.size - 1`. On each pass it picks an index with `Math.random() * (count + 1)`, or 0 when `count` is 0. It appends that element to the result vector, removes it from `tempList` and decrements `count`, and finally returns the result. So the result is a random permutation of the answers. Calling it `questionsByTitle` suggests the wrong element type and an ordering that doesn't exist, which looks like a copy-paste leftover.

I'll rename it to `randomlist` at its declaration, the `add` call and the return. I'm leaving out a rewrite to `shuffled()` or `Collections.shuffle` and the stray semicolons, so the change stays a pure rename with identical output. The variable is local, so nothing else needs updating. No new test is needed. An existing test, if there is one, should still check that the returned vector has the same answers and size as the input.